On the paired devices screen, tapping Pair on a row flips its label to Unpair as soon as the pairing request is accepted. If pairing then fails or is cancelled, the row still reads Unpair, and the list never learns how the pairing actually ended. The row should show the device's real bond state. While pairing is in progress it should not claim the device is bonded. When the system reports the outcome, whether bonded or not, the row should update, so that a failed pairing offers Pair again. Users should not be misled about which devices are actually paired.

Today PairedDevicesActivity builds a local list of BluetoothModel objects from the adapter's bonded devices, hands it to a new BluetoothDeviceAdapter, and keeps no reference to either. In the adapter, a true return from createBond sets the model straight to BOND_BONDED and refreshes. The row therefore says Unpair even if the pairing later fails. Nothing listens for the system's bond result, so the model is never corrected.

The fix has two parts. In the adapter, after createBond succeeds, I take the device's own getBondState() rather than assuming bonded. That is normally BOND_BONDING until the host reports a result. In the activity, I move the list and adapter into fields and register a BroadcastReceiver for ACTION_BOND_STATE_CHANGED in onCreate. The receiver takes EXTRA_DEVICE from the intent and finds the model whose BluetoothDevice equals it. It sets that model's bond state from EXTRA_BOND_STATE, falling back to BOND_NONE, and then calls notifyDataSetChanged. I unregister it in onDestroy so the activity isn't leaked. I prefer a broadcast to polling the device's state from the adapter, because the host already sends exactly this event when a pairing ends. Bond changes for devices not in the list match nothing and only cause a harmless refresh. Unpairing through removeBond still sets BOND_NONE directly, and the broadcast simply confirms it.

The test should pin down the recovery path. In the existing paired-list test the row reads Unpair after clicking Pair. The test should then set the shadow device to BOND_NONE and send a bond-state-changed broadcast carrying that device and BOND_NONE. After idling the main looper, it should assert that the row's status text reads Pair again. That proves the receiver is registered, matches the device, and rebinds the row.